Suppose a user has picked a channel list such as "Basis" and searches for a channel that isn't in it, like "Sport Arena". Nothing then covers adding that channel to the chosen lineup from the search result. The app should offer to add the channel to that list, asking "Add this channel to the channel list Basis?". Once the user confirms, the guide should show the channel at the end of the lineup, so users can extend their list without leaving the app.

The channel list tests already pick a lineup via `channelLists()` and check the guide order with `guideChannels`. They also cover the "manage channel list" link opening the web page. What they don't cover is reaching a channel from search while a restricted lineup is active. I want to pin down that flow: choose "Basis", open Search, enter "sport", submit with IME_ACTION_SEARCH, and wait until the "Channels" section appears. Then tap "Sport Arena", which is outside the lineup. The app should ask the exact question "Add this channel to the channel list Basis?", and after the user taps "Add" the channel should be appended rather than sorted in.

The test should check the whole first five guide entries in order: Alpen TV, Metro News, Kids Kanal, Doku Welt, then Sport Arena. That confirms the existing order is kept and the new channel goes last. Search results load asynchronously, so I wait with `settleUntil` both before the tap and for the dialog. I drive search the same way the other new search-based tests do, setting the text on the `search` EditText and firing the editor action, so that only EditorInfo and EditText need importing here. Whether the production side of this flow already exists or is part of the same work still needs a look.